In the product list, a signed-in customer who picks the popularity sort loses that order as soon as the list reloads, for example after opening Filters and clearing them. The same products should come back in the same popular order. A list link that carries only a title and no category id should also open the default category, the whole shop, rather than fail or show nothing. Both are common paths from sorting and from shared or sale links.

When a logged-in user picks the second sort option, the popularity order arrives and shows. Going to FiltersActivity and coming back with a result makes ProductListActivity fetch again, and that fetch probably rebuilds its request from the filter state alone. The chosen sort, or the customer-specific part of the popularity request, is likely dropped, so the reload falls back to the default order. I still need to confirm exactly where the sort is kept and whether clearing filters resets it along with the filter values. Clearing filters should not touch the sort, which is a separate control. The sort choice probably belongs in the same state the reload reads from, not only in the first request.

For the list link, comcilory://list?title=Sale has no category id. Today the parsing likely treats that as missing or invalid. Falling back to the default category, which covers the whole shop, matches what a link without a category most plausibly means. I'll check whether the routing lives in the list activity or in the link handler, and whether other links use the same path.

In CatalogTest I'll sign in with a phone number, open category 81, pick the popularity item from the sort dialog, and assert the exact order of seven names. Then I'll open Filters, tap clear, hand the result back with receiveResult, settle, and assert the identical list. A second check launches the title-only link and expects "Men Slim Fit Oxford Shirt" first.